The task list screen calls library APIs by short, meaningless names. The RxJava chains use b(...) and a(...) in place of map, subscribeOn, observeOn and subscribe. The pull-to-refresh list uses j() and k() in place of onRefreshComplete and setRefreshing, and its refresh listener overrides a and b. Volley logging goes through a class called l. The screen should call the real public APIs so that it builds against the published libraries and can be read and maintained. Choosing a title from this screen should open the title search screen that the other inspection screens now use.

Today the screen's background work runs as Observable chains written as create(...).b(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). The photo sync path has two b(Func1) stages, one that builds a JSONArray and one that posts it to the upload endpoint, and then ends in .b(new Subscriber<String>()). The photo-id scan follows the same pattern, and the local task load has the same shape without a transform stage. From position and argument types, the first b after create is a transform, b(Schedulers.b()) sets the work thread, a(AndroidSchedulers.a()) sets the callback thread, and the last a or b subscribes. These names hide intent, and they will probably not resolve against the public RxJava 1 and RxAndroid APIs that the rest of the project is moving to.

I will map each call by what it does. A b that takes a Func1 becomes map. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), since the work is database cursors and HTTP posts. a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), since the subscribers dismiss dialogs and update the list. The final call becomes subscribe, both for the lambda form with Throwable::printStackTrace and for the Subscriber form. The sibling progress-detail activities make this same translation, so the mapping is consistent across the codebase.

The pull-to-refresh calls get the same treatment. After the task list request succeeds or fails, listView.j() stops the spinner, so it becomes onRefreshComplete(). In onActivityResult for request code 153, listView.k() starts a refresh, so it becomes setRefreshing(). The OnRefreshListener2 overrides a and b become onPullDownToRefresh and onPullUpToRefresh. These must match the interface exactly, because an override with the wrong name stops compiling. SendMsgActivity gets the same renames. The Volley import of l becomes VolleyLog, and l.c(...) in the error listener becomes VolleyLog.e(...), since it logs an error message.

One behavioural change belongs here too. The et_task_title click currently starts SelectTitleActivity with request code 65. Other activities now open SearchTitleActivity for the same purpose, so this screen should too, keeping code 65. I still need to check that SearchTitleActivity returns its result in the same extras that this screen's onActivityResult reads for code 65. If it does not, the title field will silently stay empty.

I am not changing the structure of any chain. Folding the photo-id loop into subscribe, or replacing the map that returns null, is outside this task. The map in the photo scan returns null. Under RxJava 1 that passes through as a null item to an empty onNext, so it should behave as before, but I will keep it as it is rather than change behaviour in a rename. Each create still calls onNext and never onCompleted. The upload Subscriber dismisses syncProgressDialog in onCompleted, so I need to look at whether the dialog actually closes. That is an existing issue for a separate change.

For verification, the key check is that the file compiles against the real library signatures, and after that a manual pass. Pull down and pull up to confirm the listener methods fire. Confirm the spinner stops on both the success and error responses. Confirm that returning with request code 153 triggers a refresh. Confirm that photo sync posts and updates the UI on the main thread. Confirm that tapping the title opens the search screen and fills the field.